In the light app list presenter, the local holding the message-list request is called `r2`. The name says nothing about what the request fetches, which makes the loading code harder to read next to the app request. It should have a descriptive name, with the same behaviour as today.

Inside the presenter's loading routine, after the app request may be performed through `NetManager.getInstance().performRequest`, a `GetListAppMsgRequest` is built with a null argument. It is given `setParams(networkId, typeId, lastStamp, 20, 1)` and performed, and its result goes into `msgResponse`. The variable holding that request is `r2`, a positional name that only makes sense next to the earlier `request`. A reader has to look at the type to know it is the message request, and the comment below, which says that a failure of either request fails the task, refers to the two requests without a clear name for the second.

I am renaming it to `msgRequest` so it pairs with `msgResponse`. The constructor argument, the parameters and the assignment to `msgResponse` stay exactly the same, so behaviour does not change. The variable is local, so no other file needs updating. Renaming `request` as well could be considered, but the narrower change is enough. No new test is needed; existing coverage of the loading path should pass unchanged.